The main activity and a few helper classes are hard to read. Several names don't say what they hold. lastSensorSum actually stores a magnitude. previewBrightness is the dim alpha for the QA indicators. The listener on the QA button is named as if it toggled some generic view. Some locals are opaque: ID, tv2, sl, sl2. Colours and API levels are written as bare literals such as 0xffffffff, -1, 8, 9, 10, 14 and "mounted". I'd like these replaced with descriptive names and the platform's named constants, with no change in behaviour, so future maintenance is less error-prone.

Today the sensor listener computes a square-root magnitude from sampleX, sampleY and sampleZ, stores it in sampleMagnitude, and copies that into activity.lastSensorSum. zeroReading then copies the same value into baseline. So the field holds a magnitude, not a sum, and I'm renaming it lastMagnitude. I'm renaming previewBrightness to qaDimAlpha for the same reason. It is only ever passed to setAlpha on noIndicator and yesIndicator, to keep them at the dim level of 15. That happens in the setup code, in dimQaIndicators, and in the yes/no branches of the listener. The listener bound to qaButton likewise becomes QaToggleClickListener, because that button is what it serves. The class file has to move with the rename.

The magic numbers are the second part. applyTextColor is called with 0xffffffff during setup and with -1 in TextColorToggleListener. Inside applyTextColor, the value is compared against 0xffffffff to pick between the default and the red drawables. All three are the same int, and Color.WHITE is that same int. Swapping every site to Color.WHITE keeps the equality test exact and makes the intent obvious. The red value 0xFFDB0000 has no framework constant, so it stays as a literal. I'll also shorten the comment in the toggle listener so it no longer explains -1.

For API levels, each bare number maps to an exact constant, and I have to keep every comparison operator unchanged. The mappings are 8 to FROYO, 9 to GINGERBREAD, and 10 to GINGERBREAD_MR1. The check in addMenuItem is a strict greater-than against 14, which is ICE_CREAM_SANDWICH, so it becomes SDK_INT > ICE_CREAM_SANDWICH. It must not turn into >= ICE_CREAM_SANDWICH_MR1 or anything that shifts the boundary. The comment there says "above API 14", which still matches. In RecordingFiles, both extension choices use SDK_INT < 10, which becomes < GINGERBREAD_MR1. That keeps the .3gp/.mp4 choice in step with the recorder branch, which now tests >= GINGERBREAD_MR1. "mounted" becomes Environment.MEDIA_MOUNTED, whose value is that same string.

Since the activity now uses Color, it needs the android.graphics.Color import, and so does the toggle listener. Renamed locals carry no behaviour: ID becomes id in addMenuItem, tv2 becomes aboutView in the about dialog, and sl/sl2 become onSummaryText/offSummaryText in SeekBarPreference. The only care needed is updating every use within their scope. For id, the parameter name must not shadow anything used in that method, and nothing else there refers to a field called id.

I considered keeping the old field names and just adding comments, but the fields are used from another class, so misleading names leak into SensorListener. Renaming fixes the problem at every use site. Other classes may still refer to lastSensorSum, previewBrightness or ViewToggleClickListener, so I need to search the whole project, including any layout or manifest references. The build will catch stale Java references, but not ones in resources.

There's no behaviour to change, so tests should pin down equivalence. Toggling text colour twice must land back on the default white drawables. The QA indicators must start at alpha 15 and return to it after a tracked reading. Zeroing should still take the current magnitude as the baseline. The boundary values deserve checks: menu text flags appear only above API 14, MP4 needs API 10 or higher, and the AMR rate settings need API 8 or higher. External storage detection should behave as before when the state is mounted.